The navigator methods that open the user's replies, posts and collects screens are named openReplyType1, openReplyType2 and openReplyType3. From those names alone you cannot tell which screen each one opens. Callers and tests should read clearly and be hard to mix up.

Right now ActivityNavigator has three methods that each start ReplyActivity with a "type" extra of 1, 2 or 3, plus uid and ut. The only thing that tells them apart is the numeral in the name. CommunityHomeActivity maps popup rows 0, 1 and 2 to openReplyType2, openReplyType3 and openReplyType1, and nothing at the call site says what each does. Going by the tests, type 1 is the replies screen (rv_myreply, rv_replyme), type 2 is my posts (rv_mypost), and this test uses type 3 after a collect call. So I'll rename them openMyReplies, openMyPosts and openMyCollects.

I'm renaming rather than collapsing them into one method that takes the type int. One method would bring back the same magic number at every call site. The extras and intent flags stay exactly as they are, so ReplyActivity doesn't change. Every caller has to move to the new names: the home popup, this collects test, and the class-posts and write tests. The Javadoc comment also needs updating. The existing assertions that ReplyActivity starts with the right lists already cover the behaviour, so no new test is needed.